The order-list fragment still leans on the old toast helper alongside the newer one and calls several different toast methods. It reads the login token, checks for an empty order payload and reaches its presenter differently from its sibling screens. Now that the helpers and the base fragment are being consolidated, this screen should match the others. It should use one toast helper for plain, error and icon toasts, and read the token the same way as the other order screens. A whitespace-only data payload should count as "no orders" and show the empty layout.

Today this fragment imports both ToastUtils and ToastUtils2. The "logged in elsewhere" message goes through ToastUtils.showToast, the server error through ToastUtils2.showToast, and the reminder ("催单") success and failure toasts through ToastUtils.showToastWithIcon. In initView the token comes from SpUtils.get("token"). The list branch treats data as empty only when StringUtils.isEmpty is true or the string is exactly "[]". Both request methods call requestPresenter.request with the "two" and "cui" tags.

The sibling fragments, FragmentOne and FragmentThree, and VipActivity are moving to the same set of calls. All of them move to ToastUtils2.show, to SpUtils.getString3 for the token, and to StringUtils.isBlank for the empty check. FragmentThree also moves to presenter for its requests. If this screen keeps the old names it probably stops compiling once the old helper and the old accessors go away. So I'm aligning it rather than keeping a local wrapper around the legacy calls. A wrapper would just preserve the split that this cleanup is trying to remove.

For toasts, I'm collapsing everything onto ToastUtils2.show. The two-argument form covers the plain message and the error text. The three-argument form takes the drawable, R.drawable.icon_success or R.drawable.icon_shibai. I still need to confirm that ToastUtils2 has an overload taking a drawable resource, and that it renders the icon the way showToastWithIcon did. With that done, the ToastUtils import can go. The request methods switch from requestPresenter to presenter. That is probably the field MvpFragment exposes for the FourteenthRequestPresenter type parameter, so I should check that the base class actually provides it under that name. The token key stays "token". What I need to verify is that getString3 reads the same preference store that login writes to. Otherwise every request would go out with an empty token.

The empty check is the one behavioural change. With isBlank, a data value that is only whitespace probably counts as no orders and shows llTop instead of reaching the Gson parse. Exactly "[]" still shows the empty layout. A spaced variant like "[ ]" still falls through to parsing, as the FragmentThree comment notes, and that stays untouched here. The notLogin toast still fires only while isRefreshing is true, and the JSONException handling stays as it is.

A test should pin down the following:
- A response whose data is empty, whitespace-only or "[]" shows the empty layout.
- A non-empty array shows the list.
- A notLogin response toasts only when refreshing.
- A reminder response with status "1" shows the success icon toast, and any other status shows the failure one.
- The outgoing request carries the stored token together with sysCustomer "o2o-sampleshop".